The fake catalogue used by the download and playback tests serves the episodes of 海洋深处 newest first. Page one starts at 第25集 and page two holds 第5集 down to 第1集. The real service lists an album from 第1集 upward, so these tests check an order the app never meets. In the player, the grid button at position 1 ends up playing p0124. The catalogue should list episodes in ascending order, first page 第1集 to 第20集, second page 第21集 to 第25集. The download, download-manager, service and player tests should then pass against that order.

Today the download activity test taps rows 1 and 2 of the first episode page and expects them to be p0125 and p0124, that is 第25集 and 第24集. It asserts that the second one is queued with status "1" while the first runs. It then waits for both to reach status "4", checks the segment files in each folder, and reads the finished notification ticker as "海洋深处 第24集". Tapping the finished row opens VodPlayActivity with pid p0125 and title "海洋深处 第25集". All of this follows from the catalogue returning the album in descending order. The other tests assume the same: the manager and service tests queue positions 0 to 2, and the player test expects the album to open on p0125.

The cause is the order in the catalogue fixture. The fix is to list episodes ascending, not to teach the app to re-sort. The app should show what the server gives it, and the real server already sends 第1集 first. Re-sorting on the client would hide the mismatch and could break paging, because page two is fetched with p=2 and must carry on from page one. With ascending data, the CatalogueServerTest expectation moves from p0105 to p0121 as the first item of page two. Its duration check becomes 627 s, which that test's own comment gives for 第21集.

In this test class the mapping is mechanical: row 1 becomes p0101 (第1集) and row 2 becomes p0102 (第2集). The queued-status check, the wait order, the per-folder checks and the play intent all move to the new pids. The ticker text is the one thing to reason about. The last download to finish is now 第2集, so the notification at index 0 should read "海洋深处 第2集". The single-download test, the dialog test that cancels the second episode, and the nothing-selected test all move to p0101 or p0102 in the same way.

One edge case is the assertion that p0101 has more than 50 segments. The old check relied on p0125 being long enough. I need to look at the fixture's duration for 第1集 and confirm it still gives over 50 segments at the chosen rate. Otherwise that bound has to change, rather than being quietly kept. The service test also depends on rate-specific URLs such as /p0101/300/ and /p0102/1500/, so those fixtures must exist for the new pids.

The player test gains a check that the grid button labelled 第2集 really plays 第2集, and that 第3集 follows when it ends. That is the behaviour the reorder is meant to guarantee, and it needs a ListView import there. Across all the files, the tests should pin down three things: first-page row order, the second page continuing at 第21集, and titles and pids agreeing with what gets played or downloaded.